Two tests in InteractiveActivityTest each repeat the same five steps. They open a task's single-choice exercise, wait for "Red", tap it, let pending work run, and press submit. One test does this for TASK and the other for REVIEW. The duplicated steps make the tests harder to read, and any fix to the flow has to be made twice. The tests should share this flow, keep behaving exactly as they do now, and read as what they check.

Right now theChosenOptionIsSavedToTheService and theAnswerMenuSubmitsTheItemWhoseDetailsThenShowTheAnswers start with the same sequence. Each calls openItem with "单项选择" and ChooseAnswerActivity.class, then waitForText and tap on "Red", then Exercises.later(), then a performClick on id_interactive_choose_answer_btn_submit. The only difference is which task constant goes in. After that, the first test checks that the saved result is "18011", and the second follows into AnswerMenuActivity.

I plan to pull the sequence into a private static helper in the test class. It takes the task name and throws Exception, like the surrounding helpers. It can return nothing, because neither caller uses the ChooseAnswerActivity after submitting: the first reads saved state, and the second gets the next screen through AppRunner.follow. I could have parameterised the option label as well, but both callers pick "Red", so a narrower helper is clearer and its name says what it does. The steps stay in the same order and the Exercises.later() call stays before the click, so timing should not change. Nothing outside this file needs to change. No new test is needed; the existing assertions on the saved "18011" result and on the answer-menu flow already pin down that behaviour is unchanged.